Tapping the floor entry on the medical location screen crashes when the screen opens without a medical guide object in its intent extras. The tap should do nothing in that case, the same way the floor-plan tap already behaves, rather than taking the app down.

In onCreate, mMedicalGuideDTO comes from getSerializableExtra("medicalGuideDTO") and is cast. If the launching caller leaves that extra out, the field is null. The mLocationFloor click handler builds an Intent for MedicalBuildingActivity and reads getId on the DTO with no null check, so the tap throws. The existing comment points out that the floor-plan handler below does check for null, and that is the model I follow. I put an early return at the top of onMultiClick when the DTO is null. That keeps things consistent with the sibling handler. I avoid finishing the activity or showing a toast, because nothing else on the screen needs the DTO to be there. I also update the comment so it describes the new behaviour.

One edge case stays open. The id is turned into a String by concatenation, so a DTO whose Integer id is null still passes "null" on to the building screen. This fix does not cover that, and it still needs a look.

A test should launch the activity without the extra, tap the floor view, and confirm that nothing crashes and no activity starts. It should also launch with a valid DTO and confirm that MedicalBuildingActivity is started with the id.